During SDK initialization no global RxJava error handler is installed. The step that should install one is commented out while a required piece is missing. Errors that reach RxJava with nowhere to go should reach our consumer. A handler that another part of the app set first must stay in place.

Right now the initializer carries a commented-out block. It would have assigned a consumer to an unclear static field when that field was null. The note says it waits on androidx.room.i, and that class is now importable, so the block can become real code. I use the public RxJavaPlugins API, getErrorHandler and setErrorHandler, and not that opaque field. The intent is clearer that way and it matches the comment about keeping a handler set earlier. The consumer is ConsumerAdapter<Throwable> wrapping i(context, 4) with index 0. I still need to confirm what case 4 of i does with a Throwable, because the part of i I know covers only cases 0 through 3.

The null check matters. If the host app has already set a handler, we leave it alone. A test should cover both paths. With no handler set, initialization installs ours. With one preset, initialization leaves it unchanged. Handlers are global state, so each test should reset the plugins afterwards.